The shop area misbehaves in several places. A user whose subject is exactly 200 lands on the first shop tab instead of 机务. When the shop or plan fragment rebuilds its view, its tab pages come back empty. A cart screen recreated after a rotation ends up holding the cart tab twice. Leaving the cart or orders screen before the server answers can crash them. Tapping "check all" on an empty cart crashes. Offline, 立即购买 on a course or package detail should open nothing. The shop tests should cover all of these cases.

ShopFragment and PlanFragment both build their tab adapters on the activity's fragment manager, so their pages belong to the activity and not to the fragment. The comment above the shop adapter says as much. When the shop fragment is detached and attached again, its new ViewPager asks the adapter for pages that the activity's manager already holds, attached to the old view. The pages' views therefore don't end up inside the new pager. Moving both adapters onto getChildFragmentManager() ties the pages to the fragment's own lifecycle. In the shop test I detach and reattach the ShopFragment with commitNow. Then I instantiate page 0 and assert that its view's parent is shop.Membevp. PlanTest gets the same check against plan.Membevp.

The starting tab is chosen with subject_id<=200 for tab 0. That puts subject 200 on the general tab, which doesn't match the bands the tab titles imply: below 200, then 200 up to 299, then 300 and above. Changing the comparison to <200 in both fragments fixes it. The shop test sets Const.subject_id to 200 before building MainActivity and asserts that the pager's current item is 1. The value is static, so teardown resets it to -1 and it can't leak into other tests.

ActCart creates ShopCarFragment and ShopOrderFragment as fields. After a recreate, the manager restores the old instances and the activity adds fresh ones on top, so the cart tab appears twice. Rather than guarding with savedInstanceState, I take the restored fragments back by their class-name tags. That keeps the "create once, reuse" idea the field comment describes, and the comment needs a small update. The purchase-flow test now builds the cart with setup().recreate() and counts ShopCarFragment instances in the manager, expecting exactly one.

ShopCarFragment and OrderFragment touch bound views in their response callbacks. If the user has already left the screen, those views are gone by the time the answer arrives. A getView() == null check at the top of the cart's load and delete responses, and of the order list response, lets them return quietly. For the test I leave both ActCart and ActOrders through pause, stop and destroy while the mock server is busy. Probably whileBusy holds its answers until the block ends, but that still needs a look. Afterwards the test idles the looper for a second through a small helper so the late answers are handled, and the test passes if nothing throws. The check-all click on an empty cart dereferences an adapter that is still null, so that case unchecks the box and returns. The existing empty-cart test then taps it and asserts the box stays unchecked.

I also want offline behaviour pinned down. I point HttpHelper.SERVER at a port where nothing listens, build ActCourseDetail and ActCoursePkDetail, and tap coursedetail_buy and coursepk_buy. Then I restore the server URL and assert that the package dialog is still the latest dialog, meaning neither tap opened a cart dialog. I haven't confirmed how the detail activities guard their buy buttons when no data has arrived, and that may need its own fix.

On the error side, the cart's load error and the order fragment's fail and error paths only log today. They should show a toast through MyApp.getmContext(). The "取消支付" toast should also move to that context, since getActivity() may be null once the page is gone.